StringUtil hand-rolls an emptiness check and a collection-join helper that the Spring utilities already provide. Keeping our own copies means more code to maintain and test for no benefit. The helpers should rely on the shared library while keeping their documented behaviour, so existing callers see no difference.

Today `isEmpty` walks through the cases by hand: null, a `CharSequence` of length zero, an empty `Collection`, an empty `Map`, or an array whose reflective length is zero. `collectionToDelimitedString` builds the result with a `StringBuilder` and a first-element flag, and returns "" for a null collection. Spring's `ObjectUtils.isEmpty` and `StringUtils.collectionToDelimitedString` cover these same cases, so I can make each method a one-line delegation and drop the `Map` and `Array` imports. I keep the wrapper methods rather than changing callers, so the public signatures and Javadoc contract stay as they are. I still need to confirm that Spring's `spring-core` is a dependency of this module. Related helpers for stream copying and recursive delete get the same treatment in this pass.

On edge cases, `ObjectUtils.isEmpty` probably also treats an empty `Optional` as empty. That widens the behaviour slightly, and I should check whether any caller passes one. Null elements should still print as "null" in the joined string, the same as `append(o)` does today, but that is worth confirming.

Tests should pin the behaviour down. For `isEmpty`: null, "", an empty array, an empty list, an empty map, and non-empty counterparts. For joining: a null collection, an empty collection, a single element, and several elements with a delimiter.